PartOneDelegate registers a broadcast receiver for the "solveAction" intent each time its view is bound, and it never unregisters it. If the view is bound more than once, the receiver is registered again. When the delegate is destroyed, the receiver is leaked. The receiver should be registered at most once and released when the delegate is destroyed.

Right now onBindView builds an IntentFilter for "solveAction" and calls getActivity().registerReceiver(broadcastReceiver, ...) with no guard. onDestroy unregisters from EventBus but does nothing with the broadcast receiver. The activity keeps a reference to broadcastReceiver after the delegate is gone, so the receiver leaks. If the view is rebound, the registration happens again for the same receiver. I think that is where the repeated list reloads on a "确定" broadcast could come from.

I'm adding a boolean field that records whether the receiver is registered. I check it before registering, and in onDestroy I unregister only when it is set, then clear it. That way a destroy before any bind cannot throw IllegalArgumentException from unregisterReceiver. I'd rather keep registration in onBindView next to the existing EventBus pairing than move it to a different lifecycle hook. One thing I'd still check is whether getActivity() can be null in onDestroy. A test should confirm that binding twice registers only once and that destroying the delegate unregisters it.